The exam list for a patient and the summary's exam list each build the exam label on their own. That label is the exam class, with the sub-class in parentheses when there is one. The two copies can drift apart. The rule should live in one place so both lists always show the same text.

Right now getView in PatientExamAdapter takes EXAM_CLASS and appends "(" + EXAM_SUB_CLASS + ")" when the sub-class is neither null nor empty. ExamAdapter repeats the same block word for word before it sets tv_item_name. I want to pull that logic out of getView into a public static label(Exam) on PatientExamAdapter and have ExamAdapter call it. A static method fits because it needs no adapter state. Putting it on the adapter that already owns the logic avoids creating a new utility class for a single helper. ExamAdapter then needs an import of PatientExamAdapter.

The behaviour must stay exactly the same. A null sub-class and an empty sub-class both give the bare class name. Anything else, even whitespace, gets the parentheses. A null EXAM_CLASS still comes out as the string "null" when a sub-class is appended, same as before. A small test of label() should cover a null sub-class, an empty one, and a present one.